Only the extras tests can check that a list page refused during load-more arrives on the next pull-up. The merchant maintenance lists have the same pull-up paging, both the first tab of each product's list and the search screen, but nothing covers them. They should be held to the same behaviour so a refused page never silently drops rows there.

The extras test class keeps a private helper, failedPageComesOnRetry. It takes a SmartRefreshLayout, a RecyclerView and the count of remaining rows, and waits until the adapter holds 10 rows and the layout is idle. It then resets ShadowToast, triggers autoLoadMore and waits for the "系统繁忙" toast with the layout back to RefreshState.None. While waiting it idles the main looper in 100 ms steps, because a fragment's footer closes a second after the answer. Finally it pulls up again and waits for at least 10 plus the rest rows. I want the maintain tests to use this exact sequence for the list's first tab and for the search screen. Copying it would let the two drift apart, so I am moving it unchanged into the shared ProductServerTest base as a protected static method.

The base then needs the BaseQuickAdapter, SmartRefreshLayout, RefreshState, ShadowToast and Duration imports. The extras class drops its private copy and its now-unused shadowOf, Looper and Duration imports. I am assuming the base already has shadowOf, Looper and waitFor available, and that still needs a look. The new maintain test should seed more than one page of merchants and refuse the second page once. It should then check that the retry fills in the rest, both in the list tab and in a search that matches only the seeded names.